The activities track their Rx subscriptions in a field called `disposables2`. The name is unclear and suggests there is a first set somewhere. Rename it across `BaseActivity` and every subclass so it says what it holds. Subscriptions must still be disposed the same way.

In SplashActivity, the RxBus `Update` subscription, the one-second `Observable.timer` that triggers `onSplashTimeout`, and the privacy-result subscription all go into `disposables2`. That field is the composite inherited from `BaseActivity`, which disposes it in `onDestroy`. The "2" in the name carries no meaning. It probably sits beside `BasePresenter2`, but nothing explains it. That makes readers wonder whether a second collection exists.

I'm renaming it to `compositeDisposable` and leaving behaviour alone. The field declaration in `BaseActivity` is in a part not shown, so I still need to check it. Every subclass that adds to it, disposes it or clears it has to change at the same time, or the build breaks. That includes StartAdvActivity, OrderPayActivity, PhotoDetailActivity, ValidatePayPwdActivity and the others. Comments that name the field need updating too. A few subclasses call `dispose()` or `clear()` again after `super.onDestroy()`. I'm keeping that as it is. There's no logic to test, so a successful compile plus a search for leftover `disposables2` references is enough.